The collect list screen crashes or fails to restore when its strategy object is serialized along with the fragment's state, for example on process death or configuration change. Both the collect and history media strategies should survive being saved and restored, and work again afterwards.

CollectStrategy builds its CommonMessageItemAdapter as a final field initializer and keeps a reference to the CollectFragment. HistoryChatMediaStrategy holds its adapter, its RequestSearchHistoryVm, a section list and the last header title. The strategies probably travel as serializable fragment arguments. Adapters, fragments and view models are not serializable, so writing the strategy fails. Restoring it would also leave stale or null UI state.

I'm marking these runtime-only fields transient and creating them in init(). That means dropping final on mAdapter, since a transient final field would come back null and could never be set again. In HistoryChatMediaStrategy I also rebuild mSections and reset mLastTitle in init(), so a restored or reused instance starts clean and adds no duplicate header sections. The constructor data (mTypes, mConversationID) stays serialized. A test should serialize a strategy after init(), deserialize it, call init() again with a fresh fragment and binding, and check that the adapter is new and its item providers are registered.